When the location service gets a new fix, it looks up the town and state with the reverse geocoder right there in the location callback, which probably runs on the main thread. That lookup is a network call, so the service can stall the app's main thread for as long as the geocoder takes. The lookup should happen off the main thread. The upload should still go out afterwards with the town and state. Saving the last-sent location on success, and stopping the service when done, should behave as before.

Right now, once a fix passes the distance check, the service does several things in one go. It stores the fix in mNewLocation and builds a Geocoder. It calls getFromLocation for one result and reads the locality and admin area, or leaves both null on an IOException or no match. Then it sends an UpdateUserRequest through mSender. On success the handler's consumeData saves mNewLocation as the last location sent. onComplete and onError both call stopSelf. The geocoder call blocks until it has an answer, and it runs on whatever thread delivers the location. That is probably the main thread, which is the problem.

I'll move only the lookup into an AsyncTask. doInBackground builds the Geocoder, does the lookup and returns the town and state as a two-element array. onPostExecute then builds and sends the request exactly as before. A bare Thread would also get the lookup off the main thread, but then the send would either run on that worker thread or need a hand-back of its own. AsyncTask gives me the main-thread callback for free, so mSender is still called from the same kind of thread it is today. The null fallback stays the same. A failed or empty lookup still produces an upload with null town and state, not a skipped one.

Inside the anonymous classes, `this` no longer means the service. The Geocoder constructor, the SharedPrefsManager and the context argument to mSender.send all have to use UpdateLocationService.this. The callbacks now also capture the `location` parameter. Depending on the language level, it may need to be declared final, so the method signature needs a look.

There is a timing edge I want to close. The upload now finishes later than it used to, so another fix could arrive and overwrite mNewLocation while a lookup is still in flight. Saving mNewLocation on success could then record a location that was never sent. I'll save the captured `location` instead, so what gets stored is exactly what went into the request. I'll keep the mNewLocation assignment, since other code may still read it. The service also stays alive during the lookup, because stopSelf is still only called from onComplete and onError.

For the test, the existing upload test already installs a Geocoder shadow that answers "Round Rock" and "Texas" for every instance. I'll have that shadow record whether getFromLocation ran on the main looper, in a static flag, and add assertFalse on it after the PUT to /user arrives. That needs the Looper and assertFalse imports. The existing assertions should keep passing unchanged: the town and state params on the PUT, the stored user's location and town, and the saved last location. Together they pin down that moving the lookup off the main thread still delivers the geocoded place in the upload and still saves the fix after success.